When someone edits their profile and turns the phone, the edit form has to come back with what was loaded or typed. There is a second problem with the picture. If they pick a gallery picture and then cancel the crop screen, saving must still store the name they typed and must upload no picture, so the stored image stays empty. Today neither is covered, and either can go wrong.

ProfileEditActivity loads the member's data into the form asynchronously. That is why the test waits until profile_name is filled. Two things can break here. A rotation can lose the form or the pending picture state. And the flow from picture button to gallery to crop can keep a half-finished picture after the crop returns RESULT_CANCELED. If a gallery URI is remembered when the gallery returns, and the cancel does not clear it, then save could send that uncropped image. It could also fail outright. I still need to check how the activity stores its picked and cropped file across recreate and on a cancelled result. It probably keeps them only in fields, so they need saved instance state. The cancel path should reset to "no new picture."

The signup profile step and the health-village screen get the same rotation treatment, so I will mirror their approach. I want an end-to-end test over the real server. It builds ProfileEditActivity through Robolectric.buildActivity with setup().recreate(), so the form really goes through a restart. Then it types "Minsu" and picks gallery.png through item 1. Next it cancels the crop and saves. The test pins down two things: the server's nick is "Minsu", and profile.img is still the empty string.